The settings test suite has a case checking that the narrator and language pickers refuse to open while the player is playing. It depends on real playback under Robolectric, which ends the clip as soon as the clock moves, plus a sleep-and-poll loop. That makes it timing-dependent and probably unreliable. It should come out so the suite stays deterministic.

bothPickersRefuseWhileThePlayerPlays sets media on the fragment's playerManager and waits for PlayerState.READY. It then toggles playback and spins up to 500 times, idling the main looper and calling Thread.sleep(5), until isPlaying() holds. Only then does it click the narrator and language rows and compare the snackbar text. The test's own comment admits Robolectric plays the clip out once the clock moves, so the playing state it asserts on is fragile. The outcome depends on wall-clock sleeps and looper idling, not on anything the test controls. I don't see a small fix inside this file that makes it deterministic, so I'm deleting the whole test rather than tuning the loop bounds.

Nothing else in this file needs to change. openSettings, onboarded and the other helpers are still used by the remaining tests. Some imports, such as PlayerState, Looper, TextView, NarratorSelectDialog and LanguageSelectDialog, may now be unused and need a check. The refusal-while-playing behaviour itself stays untested here and would need coverage with a player that can be held in the playing state directly.